The codebase is full of redundant type conversions, such as toLong() on values that are already Long, toInt() on Ints, toDouble() before a formatter, and casts to String?. They add noise, hide the real types and draw compiler warnings. Remove them across the app without changing behavior.

In this file, getStartTimeForActivity(localRunId) probably already returns a Long?. Inside its let block, the value is then converted again with toLong() before it goes into intervalStartTimeMs. Likewise, the split view model formats number with numberDisplayUtils.format(number.toInt()), and number probably already has the type that the format overload expects. These conversions do nothing. Worse, they suggest a narrowing or widening that never happens. I drop them so that each value flows through with its declared type. The same cleanup applies to the other files, such as activityStartTime, friendsCount, localId and NEVER_FETCHED_TIME_MS.

The thing to watch is overload resolution. If number were a Long or Double, dropping toInt() would pick a different format overload and could change the output. So before I remove a call, I have to confirm the declared type. A self-conversion keeps values, rounding and formatting the same.

Existing tests on the interval start time and on the formatted split number should still pass unchanged. A quick check that the split label reads the same for a sample split is enough.